The connectivity check opens an HTTP connection to test whether a URL is reachable, and then never closes it. Repeated checks leave sockets and resources held open. Each check should release its connection once it has the result, whether the check succeeds or fails.

Right now, once the active network reports it is connected, the method builds a URL from urlString and opens an HttpURLConnection. It sets a 30-second connect timeout, connects, and returns based on whether the response code is 200. The connection object lives only inside the try block. Every path out of the method leaves it open: the early returns, the return false in the catch branches, and a thrown IOException. Nothing ever calls disconnect, so the underlying socket stays open until the platform gets around to cleaning it up. I could add disconnect before each return, but there are several returns and exception paths, and that approach is easy to get wrong.

Instead I'll declare urlc before the try, initialised to null, and call disconnect in a finally block. That covers every exit. The null check matters for two cases: new URL throws a MalformedURLException, or openConnection fails, and in both urlc was never assigned. The return values stay the same. A test should check that disconnect runs after a 200 response, after a non-200 response, and after an IOException, and that a malformed URL still returns false without a NullPointerException.